The originality collection list fragment still calls activity and base-class methods by names that no longer fit what those classes provide. Loading pages, batch-deleting selected items and showing the "nothing selected" notice should all reach the current method names, so the screen compiles and keeps working.

Right now requestPage calls activity.loadOriginalityCollections(page), deleteByIds calls activity.deleteOriginalityCollections(ids), and btnDeleteClicked calls showMessage with R.string.no_choose_originality when adapter.getSelectedIdsString() is null. The methods on CollectionListActivity and the base class are being settled under clearer names: loadCreations and batchDeleteCreations for this fragment, and loadWorks and batchDeleteWorks for the work list. The short notice becomes showToast(String), and the name showMessage goes to the two-argument message-plus-duration variant that runnables such as HandleMessageRunnable now call. Keeping the old one-argument showMessage would leave two overloads with the same name doing different things, so I am renaming the call sites instead.

The behaviour should not change. A null id string still shows the notice and sends no delete request, and a non-null one still goes to the batch delete. WorkCollectionListFragment needs the same renames. Its ofType subscription also probably has to become toObservable, and this fragment's event subscription needs a look too. A test should check that page loads and deletes reach the renamed activity methods, and that the empty selection only shows the toast.